Handing a freshly built loader to the list adapter currently resets it before the first load. That wipes out setup some loaders are built with, such as the query on GroupPostsLoader, so the list loads the wrong data. A new loader should start from its first page exactly as it was constructed.

Right now `setLoader` unregisters its listeners from the old loader, registers them on the new one, and always ends by calling `reload()`. `reload()` calls `loader.reset()` so that PageLoader's paging, which counts the items it has already delivered, goes back to zero. Only then does it clear `items`, notify, re-enable load-more and start loading. For a loader that has just been built, that reset is pointless because nothing has been delivered yet. It is also harmful, because a reset can drop constructor state such as GroupPostsLoader's query.

I plan to move the clear-and-start part of `reload()` into a private `loadFirstPage()`. `reload()` will keep its reset and then call that method. In `setLoader` I capture the previous loader before swapping. When the incoming loader is a different instance, I call `loadFirstPage()`. When it is the same instance, I keep calling `reload()`, since that loader may already have paged. I'm comparing by identity instead of dropping the reset everywhere so that existing `reload()` callers keep their behavior. Setting a null loader is a case I still need to check in whatever `loadFirstPage` starts. A test should show that a new GroupPostsLoader keeps its query on the first load, and that setting the same loader again still resets its paging.